The search catalog screen compares catalog fields against bare string literals. The saved-password check and the write-back after a correct password both use a hard-coded "1". The top-level-catalog check uses a hard-coded "0" for the parent id. The meaning of these values lives only in the reader's head. If the app's shared definition of these flags ever changes, this screen could quietly drift out of step. I want these checks in this screen tied to the project's shared flag definitions, with the screen's behaviour left exactly as it is today.

In SearchCatalogFragment, tapping a primary catalog that has a non-empty `getAc_psw()` checks `getIs_save_password().equals("1")`. If it matches, the fragment goes straight to `handleCatalog`. Otherwise it shows a MaterialDialog asking for the password, compares the uppercased MD5 of the input with the stored value, and on a match calls `setIs_save_password("1")` before caching the catalog. `handleCatalog` then decides between photo detail and sub-catalogs. It does this by testing whether the type is "1", or whether the pid is not "0" and the type is "0".

Those magic strings are the problem. The "1" written back must be exactly the value the earlier check reads, or a saved password is never recognised. I want to use named values from the project's existing `Constants.Common` class. `IS_SAVE_PWD` covers the saved-password flag and `PRIMARY_ID_FLAG` covers the top-level pid. Using the same name on both sides keeps the read and the write in sync. I still need to confirm that those constants hold "1" and "0"; otherwise behaviour changes. A local private constant would also work. But a shared one is better if other screens already compare the same flags, which is probably the case and worth checking.

I am leaving the catalog type comparisons ("1" and "0") as literals for now. They are a separate concept, and I don't want to guess a constant for them. The only addition is an import of `Constants`. For a test, I would check that a catalog with the save flag set skips the dialog. A correct password should set the flag and cache the catalog. A catalog with type "0" and pid "0" should still open sub-catalogs, and one with a non-zero pid should go to detail.